The StateFragment screen stops building because the view model and collector APIs it uses were renamed across the app. The getter-style accessors for the trip and celebrations filter results are now plain properties, and the state flow collector for this screen has a different name. The fragment needs to catch up so it compiles and keeps working.

Right now StateFragment passes UiStateCollector(this@StateFragment) to viewModel.uiStateFlow.collect. It reads filter results through viewModel.getTripFilterResult() and viewModel.getCelebrationsFilterResult(), then observeForever on them. Elsewhere in the project, getter calls are being swapped for Kotlin properties. AttractionListingFragment now uses wishList, bannerList, attractionsList and popularSectionList, and the adapter uses liveCounter. Collector classes are also being named per screen. AttractionFragment gets AttractionStateCollector, and UiStateCollector now belongs to AttractionListingFragment. So this fragment should probably use its own StateDataCollector and read tripFilterResult and celebrationsFilterResult as properties.

I'm only updating call sites here. The observeForever logic stays as it is. So do the empty-result handling and the INVISIBLE visibility for the no-data states. I still need to check that the state view model exposes those two properties and that StateDataCollector takes a StateFragment. A test should check that an empty trip or celebrations list shows the matching no-data view and hides the list with INVISIBLE.